The catalogue syncs for branches, vehicles, static content, FAQs and specials can only be started from a live MainActivity. A launcher screen needs to start them before MainActivity opens, and only when a network is available, so the data is already refreshing by the time the main screen appears.

Right now the instance method startServices on MainActivity passes `this` to BranchSyncService, VehicleSyncService, StaticContentSyncService (both static content and FAQs) and SpecialsSyncService. Each of these only needs a Context, yet the method is tied to an activity instance, so a splash activity cannot call it without duplicating the five calls. I will move the body into a static startServices(Context) and keep the instance method as a one-line delegate. That keeps existing callers working and leaves a single list of syncs. Copying the calls into the new launcher would let the two lists drift apart.

The doc comment says rentals stay out of this and are started from checkLogin only when a session exists. That still holds, since the static method starts the same five syncs. Because MainActivity may now be opened after the syncs have already begun, MainActivity probably needs to read the launch flag so it does not start them a second time. That path still needs a look. A test should check that calling the static method with any Context starts all five syncs and no rental sync.